The view-model helper in the base library's utils package is called ViewModelUtil. Sibling helpers there use a plural "Utils" suffix, such as ToastUtils and SchedulerUtils. The helper is being renamed to fit that convention. Every caller, including ProvideServerFragment, has to keep compiling and keep getting the same activity-shared view models.

ProvideServerFragment imports ViewModelUtil. When it reads its bundle, it calls ViewModelUtil.of(getActivity()).get(CountViewModel.class) to get the CountViewModel shared across the activity. Once the helper class goes by its plural name, the old import and the call stop resolving. I could leave a deprecated ViewModelUtil alias to forward calls, but that keeps two names for one thing. Other callers are switching too: UCenterTeaFragment, TopicClient and MineFragment, including the two-argument factory overload. So updating every reference directly is cleaner.

Behaviour must not change. The call should still scope to getActivity(), so the fragment and UCenterTeaFragment keep sharing one CountViewModel. I still need to search the project for any leftover ViewModelUtil references. The real check is that the build compiles, and that the answer count still flows from the shared CountViewModel into the dynamic tab title.